The IntentionsFragment (and several neighbouring screens) observes LiveData and navigates through helpers imported from an unrelated package under cryptic names like t.t and t.r. This is hard to read, easy to misuse, and drags an odd dependency into presentation code. The fragment should use the project's own readable LiveData-observing and navigation extensions from the presentation layer, with unchanged behaviour.

Right now IntentionsFragment imports `io.grpc.t` and calls `t.t(this, viewModel.goalsLiveData)` and `t.t(this, viewModel.saveResultLiveData)` to observe. Inside the save result block it calls `t.r(this, ActionIntentionsFragmentToTagsFragment(false))` to navigate. The names say nothing, and the import sits outside the app's presentation layer. The same pattern shows up in other fragments, such as CompletedTopicsTab, MechanicsHostFragmentModal and GoalsPopup. So I'm moving them all at once onto `observe` and `navigate` in `com.dalnolor.haby.words.android.presentation.extension`. These are called as Fragment extensions, so the explicit `this` receiver goes away.

The observer bodies stay as they are. The goals block still builds the `IntentionsAdapter` only when the RecyclerView has no adapter. The save block still goes to the tags destination with `false`. I could keep a thin wrapper around the old object, but that leaves the unclear naming in place. Using the receiver-style extensions matches how FriendsFragment already imports `observe`, though from `presentation.custom` rather than `presentation.extension`.

I still need to check that the new `observe` binds to the view lifecycle owner the same way `t.t` did. Otherwise re-created views might get duplicate observers. A test should confirm that a save result navigates exactly once to the tags screen.